The Java callbacks for the plan auto-import check are in a class with a dollar-laden name, `PLYProductsManager$autoImportIfNeeded$1`. Kotlin can only reach it through backtick escaping, and the name says nothing about what the class does. Give the class a plain, descriptive name and keep its behaviour unchanged.

Today the private `PLYPlanImported` object in `PLYProductsManager`'s file forwards plans, first-try errors and retry errors to static methods on `PLYProductsManager$autoImportIfNeeded$1`. Because of the `$` characters, each call needs backticks. Three Java mappers, `PlanImportMapper`, `ImportErrorMapper` and `ImportRetryErrorMapper`, call the same methods, and the KDoc on `PLYProductsManager` points readers to that name. The odd name is the only problem. The existing comment about keeping these apart so no generated class takes their name shows that name clashes are already a concern. I am renaming the class to `PlanImportCallbacks` rather than wrapping it, because a wrapper would leave the awkward class in place.

Nothing else changes. The private constructor stays, and the three static methods keep their signatures. The mappers still cast, so a non-`PLYPlan` or non-`PLYError` value still throws `ClassCastException` and null still passes. Every caller and the KDoc must switch to the new name. Any reflection or shrinker rules that name the old class probably need a look. A test should check that each mapper and each forwarder reaches the matching renamed method.